When Android recreates this fragment after a configuration change or process death, its Project comes back as null, because it is held only on the original instance. The fragment should get its project back after recreation, so that screens like the invoice list keep working instead of failing.

Right now newInstance assigns the Project straight to mProject. The comment there says the project must be non-null before initComponents. When the system tears the fragment down and rebuilds it, it goes through the no-argument constructor and restores the arguments Bundle, not the fields set in newInstance. So the rebuilt instance has a null mProject, and whatever initComponents does with it probably fails. The fix is to put the project into an arguments Bundle under the key "project" in newInstance. Then I read it back in a new onCreate override, which runs before the view is built, so the non-null precondition still holds.

Project has to be Serializable for putSerializable to work; that still needs a check. The same pattern applies to the sibling fragments such as TicketFragment, DocumentFragment and MessageFragment, and I want the same key in each. A test should recreate the fragment, for example through a rotation or FragmentScenario.recreate, and assert that mProject is non-null and equal to the original project.